The global application handle on AppBuildInfo is reached through a shouted, constant-style name, APP, at call sites across many modules. These include login strategies, monitor screens, playback view models, settings view models and the About screen. The name reads like a compile-time constant even though it holds the running Application instance. It also sits awkwardly beside the other camelCase properties on the same object, such as isTestEnv. Every caller should reach the application context under a conventional camelCase property name, so the code reads consistently and the accessor's nature is clear.

Right now LoginStrategyKits uses AppBuildInfo.APP in two ways. It passes APP as the Context to PackageUtils.isLineInstalled and PackageUtils.isFacebookInstalled before starting the LINE or Facebook grant. It also calls getString on APP to build the localized login_canceled message that goes with failure code -2025 in the LINE, Facebook and WeChat cancel callbacks. Those usages are fine as behaviour. The only issue is the name: an all-caps member on an object suggests a const, yet it is a runtime Application reference. The same pattern repeats in QuateMexImpl, AboutActivity, VPlaybackVM, MonitorTitleFragment, CloseScreenVM and probably more files.

I'm renaming the accessor to application and updating every reference. The alternative would be a second camelCase alias next to APP. I'm not doing that, because two names for one object invite drift, and callers would keep picking the old one. A clean rename lets the compiler find every stale reference. Any call site still on AppBuildInfo.APP fails to build rather than silently diverging. That is why the sweep has to cover all modules in the same change, including files I haven't opened yet.

In this file nothing else changes. The install checks still gate the same branches. Each cancel path still reports -2025 with the same string resource. The WeChat, LINE and Facebook callbacks keep their logging. I still need to confirm how AppBuildInfo initialises the property, whether it is lateinit or assigned in Application.onCreate, so the rename doesn't alter initialisation order. I also need to check for Java callers, which would see a getter named differently. A test should pin down that cancelling each provider still delivers -2025 with the localized canceled text, and that the install checks still receive a valid context.